The cache refresh task decides whether a cached entry is protected by calling a static helper on the activity class and passing the player in. That routes a per-player question through an indirection. The protection check should be asked of the player directly, with the same deletion behaviour.

In both places where CacheRefreshTask3 decides whether to uncache an entry, it computes shouldDelete. An entry is dropped when it is cached, unless auto-delete is enabled and Audio121181.isProtectedByCache(this.player, itemUrl) says the URL is protected. The first loop checks cacheItem.isCached(). The second loop first checks cacheService.contains(itemUrl) and then getItem(itemUrl).isCached(). The static helper only forwards a question about this.player. The related classes are already dropping similar static Audio121181 helpers, such as formatTime, resetTrackInfoTask and clearTrackInfo. They now use direct field access or a dedicated formatter.

I'll replace both calls with this.player.isCachedFile(itemUrl) and keep the surrounding boolean structure exactly as it is. That preserves the short-circuit: with auto-delete off, every cached entry is still uncached. I still need to confirm that isCachedFile exists on the player and returns the same answer the static helper did. A test should pin down both branches. Protected URLs must survive when auto-delete is on, and every cached entry must be uncached when it is off.